CalendarView has a few rough spots that make it fragile to maintain. The start page is the hard-coded number 499. It only matches the adapter's current-month page by coincidence, so the two can drift apart if either side changes. findViewById results are cast explicitly, which is redundant noise. setOnDateClickedListener re-fetches and casts the pager's adapter even though the view already holds it. The page-change callbacks use meaningless parameter names like arg0. The goal is the same behaviour from cleaner code that stays correct as the adapter evolves.

Right now CalendarView inflates its layout and casts the results of findViewById to ViewPager and GridView. It builds a MonthPagerAdapter and then calls pager.setCurrentItem(499). The comment above that call says the value must stay within the adapter's page count. MonthPagerAdapter already has PAGES set to 1000 and CURRENT_MONTH_PAGE set to 499, but that constant is private. So the view repeats the literal and relies on the two numbers staying equal. If the adapter's idea of "today" ever moves, the calendar would quietly open on the wrong month. The fix is to expose CURRENT_MONTH_PAGE at package level, not public, and reference it from CalendarView. That keeps a single source of truth without widening the API beyond the package. I prefer this over adding a getter or passing the page in, because both classes probably live in the same package and the constant really is a static fact of the adapter.

The casts on findViewById can go. I expect the project's compile SDK already has the generic signature; compilation will confirm that. In setOnDateClickedListener the code shadows the adapter field with a local cast of pager.getAdapter(). The comment even admits it is the same instance. Using the field directly removes the cast and the shadowing. The ViewPager.OnPageChangeListener overrides get descriptive parameter names: position, positionOffset, positionOffsetPixels, and state. onPageSelected still calls the listener only when onMonthChangedListener is non-null.

None of this should change behaviour. The listener is still registered after the initial setCurrentItem, so that first selection still never reaches onMonthChanged. A test should pin down that a freshly created CalendarView shows page CURRENT_MONTH_PAGE. It should also check that onMonthChanged does not fire for that initial selection, and that a listener set through setOnDateClickedListener receives date clicks from the adapter.